The example command-line driver can run a task's feedback and the urge plug-in, but it cannot compute achievement factors. There is no way to try a custom factor plug-in or the entity-based factor engine from the command line against a loaded data file. I want a `factor` command that takes a class name, an optional factor id, an org id, an assess type, a JSON array of ids and a start and end date, and prints the batch result. This lets factor computation be exercised and checked end to end the same way the other commands are.

Today the dispatcher in Main switches on the command name. It handles the task feedback path and "urge", and it throws IllegalArgumentException for anything else. Factor computation has two shapes in this codebase. One is a plug-in implementing ICustomAchieveFactorPlugin, with getCustomAchieveFactorBatch(orgId, assessType, ids, start, end). The other is an IFactorComputeEngine such as EntityFactorCompute, whose batchComputeFactor also takes the factor id after the org id. So the command has to serve both.

I plan to load the named class and check with isAssignableFrom whether it is an engine. An engine takes an extra factor id argument, so the rest of the arguments start one position later. I parse those rest arguments the same way in both branches: org id, assess type, ids, start, end. For an engine I don't instantiate the named class. I go through EntityFactorCompute.getInstance(), because that is the singleton the new tests also use. For a plug-in I reflectively call its no-arg constructor. I considered adding two separate commands, but one command keyed on the type keeps the calling convention the same. The ids go into a LinkedHashSet so their given order is kept and duplicates are dropped. Jackson reads them as a Long array.

Dates should parse exactly as the data file writes them, either yyyy-MM-dd or with HH:mm:ss. So I reuse DataLoader.toValue("date", ...) on a small object node instead of writing a second date parser that could disagree with it. That needs the Date, LinkedHashSet and Set imports plus the factor types. A test should pin down three things: an engine class consumes the factor id and a plug-in class does not, the ids keep their order, and both date formats are accepted. Results for the preset plug-ins and the entity factor engine are already covered by their own tests.